The per-environment API classes for resource and file handling have moved to new packages as part of a wider package reorganisation. The image uploader still points at the old locations for the MD5 pre-check and for the call that reports uploaded files back, so it no longer builds against the relocated classes. Each environment should keep calling the same endpoints it calls today, now through the classes at their new locations, with no change in upload behaviour.

Right now ImageUploader imports ResourceApi from app.network.api.main.resource. It uses that import for the branch before case 2 and for case 5. It reaches the other environments through fully qualified names. Case 2 uses the alt ResourceApi, case 3 the admin FileApi and case 4 the ext FileApi. This happens in two switches. One runs verifyObjectMd5ByPath or verifyFileMd5 before upload. The other runs callbackResourceFile or callbackFiles afterwards. Those old packages are gone after the reorganisation, so every one of these references breaks.

I'll keep the structure as it is and only retarget the names. The import becomes app.resource.ResourceApi. Case 2 goes to e.b.a.k.a.b.resource.ResourceApi, a package name whose meaning is unclear to me but which matches what ActivateService now uses for the same environment. Case 3 goes to app.admin.resources.FileApi and case 4 to app.api.file.FileApi. I'm keeping the fully qualified style on purpose. Several of these classes share the simple names ResourceApi and FileApi, so only one can be imported without a clash. Method names and arguments stay the same, including the empty first argument to the MD5 calls, so the requests should be unchanged.

Other callers need the same update. Md5Verifier, ActivateService, CaptchaDialog, DebugUnlockListener and the pay and house screens probably do, and the rest of the project still needs a sweep for the old package names. A test should confirm the build compiles. It should also check that, for each environment value, both the verification step and the callback step reach the matching class and method, with case 5 still sharing the default ResourceApi.